On the association detail pager, pages can show the wrong content or never get their own list. The cached-view check assumes pages are created in position order, which breaks when the pager starts on a later tab or rebuilds pages after scrolling. Separately, when a "load more" request fails, the next load-more asks for the following page, so a page of blog posts or members is silently skipped. Each pager position should always get its own page, in any creation order. A failed load-more should be retried for the same page.

Right now `instantiateItem` reuses a view when `container.getChildAt(position)` returns something. That ties child index to page position, which only works while pages are added in order. If the pager instantiates position 1 before position 0, or destroys and recreates items, the index points at another page's view. That page is then returned with the wrong listeners and data, or a page is never inflated. I'll key the lookup on the page's own `Params` instead: set it as the view's tag when inflating, and find it with `findViewWithTag(params)`. I'm moving the `paramsList.get(position)` lookup ahead of the null check so both paths use it. `findViewWithTag` matches through `equals`, so I still need to check whether `Params` overrides it. If two positions could hold equal `Params`, they would collide.

The second bug is in the load-more failure branches for blogs and members, in both response handlers. They call `layout.loadmoreFailed()` but leave the `OnStartListener`'s `currentPage` advanced, so the next load-more asks for the page after the one that failed. I'll add a small `rollbackPage(page)` helper. It reads the listener back from `layout.getOnStartListener()` and decrements `currentPage` only when the failed request's page string equals the current value. That guard matters: if a later request has already moved the counter, or the same failure arrives twice, a plain decrement would undercount. Refresh failures are left alone, since they don't advance the counter in the code I'm touching; that is probably true elsewhere too, but it needs a look.

Tests should cover two things. First, instantiating positions out of order (for example 2, then 0, then 2 again) should return distinct views, with the repeat returning the same view. Second, after a failed load-more, the next load-more should request the same page number, and a stale failure whose page no longer matches `currentPage` should leave the counter unchanged.